The helper classes for the V2 image-text type 14 snippet read a field called `snippetData` from `ZV2ImageTextSnippetType14`, but the snippet keeps its bound data in a private `data` property. These accessors don't line up with what the snippet exposes, so the button and tag action lookups can't work. They should read the snippet's actual bound data, so clicks and tracking use the current data.

In `V2Type14ActionDataProvider.invoke()`, case 0 pulls the button from `this.snippet.snippetData`. The default branch reads `snippetData` twice: first to get a click action and tracking data, then again to decide whether the tag or the button is tracked. On `ZV2ImageTextSnippetType14` the bound data is a private `var data`, so there is no accessible `snippetData` on the Kotlin side. I'll make `data` visible to Java as a plain field by marking it `@JvmField` and no longer private. Then every read here points at `data`. A getter call would also work. But several other snippet classes are getting the same `@JvmField` treatment, so direct field access keeps these helpers consistent.

`V2Type14ClickListener` reads `snippetData` the same way and needs the same rename, or it won't line up either. The null handling stays as it is: a null `data`, or a missing tag or button, still yields null. The second read happens after the first block, so it picks up whatever is bound at that moment. A test should bind data with a tag action, bind data with only a button, and bind null, then check what each provider case returns.